The hotel order chat screens still live in a package named `librichtexteditor`. They depend on a shared `ctrip.android.richtext` library, only to get a dp-to-pixel helper, and on an older gift-grid component. We want the chat code, including the comment-result dialog, to sit in a proper `chat` package inside the order module. It should be self-contained, with its own resources, display helper and gift picker, so it no longer pulls in the external rich-text library. The dialog should behave as before. It should show the gifts in a one- or two-row grid and report the picked gifts through the existing setter.

`HotelChatCommentResultFragment` currently sits in `ctrip.android.hotel.order.librichtexteditor`. It converts 200 or 100 dp to pixels with `RichTextHelper.dipToPx` and builds the gift list with `new GiftGridView(giftSelection).createGiftView(...)`. It holds its selection as a `GiftGridView.GiftSelection`. The layout rule is simple. More than 4 gifts gives two rows at 200dp, otherwise one row at 100dp. Its only outside use of the rich-text library is that pixel conversion, and carrying a whole library for one helper is the need I'm addressing as the chat code moves into its own package.

I'm moving the class to `ctrip.android.hotel.order.chat` alongside the comment fragment, which moves the same way. Because the package changes, `R` no longer resolves implicitly, so I import `ctrip.android.hotel.order.R`. The dp conversion switches to the new `DisplayUtil.dp`, which rounds `dp * density`. That may differ by a pixel from whatever `dipToPx` did, but at these heights it doesn't matter. The gift grid is replaced by `GiftPanel`. Its `createPagerView(context, gifts, rows)` takes the same row count and pages `rows * COLUMNS` gifts with four columns. Its nested `Selection` keeps a live list, which I pass in the same way. I'm not keeping adapters or aliases for the old names. A straight rename keeps the new package consistent, and the callers are few.

While here I'm renaming `GiftPickedListener` to `OnGiftPickedCallback`. That matches its setter `setOnGiftPickedCallback` and the comment fragment's move to `OnCommentEditEndCallback`. The method signature, `onGiftPicked(List<HotelOpRedGiftModel>)`, stays the same. Every caller that implements the interface or references the fragment by its old package needs updating, and those still need a look across the project.

There are edge cases in `GiftPanel`. Picking allows one gift at a time, and tapping the same gift again clears it. The page count rounds up, so 6 gifts with 2 rows give a single page. Tests should pin the 4/5 gift boundary for row count and height. They should cover single-select toggling and that the picked list handed to `onGiftPicked` matches the selection. They should also check that `DisplayUtil.dp` rounds, for example 10 dp at density 3 giving 30 px.